The repository's `api` field no longer gives view models direct access to the endpoint methods, so the violation screens' calls to load a payment, pay a violation and fetch violation history stop compiling. The same holds for other view models. These calls must keep reaching the same endpoints with the same threading, so the app builds and behaves as before.

Today `ViolationViewModel` calls `getViolationPayment`, `payViolation` and `getViolationHistory` directly on `repository5.api`. That relies on the field's declared type exposing those methods. The field is probably being widened to a more general type, so those calls no longer resolve. The other view models that reach through a repository's `api`, such as `AccountViewModel`, `CreateAccountBViewModel` and `GenericViewModel`, break the same way.

I could add a typed accessor to each repository or restore the field's type. A cast to `ApiService` at each call site is the smallest fix, though, and it matches the other view models. The cast only holds if every repository still puts an `ApiService` instance in `api`. I still need to check where the field is assigned, because anything else would throw a `ClassCastException` at runtime rather than fail the build. The scheduler chains stay as they are: `io()` for subscription and `mainThread()` for observation in this file. A test should place a mocked `ApiService` in the repository and check that each method hits the right endpoint with the given token, id and params, and that observers still get their results.